The scan executor no longer lines up with the rest of the engagement code. Elsewhere, engagement parsing and decoding now use the standard `co.nstant.in.cbor` model types, and the ISO version property on the terminal config and on `DeviceEngagementModel` is now named `iSOVersion`. This class still imports the base `DeviceEngagementParser` from its old location, still checks CBOR items against a type with an unclear short name, and still writes the old property name. It needs to build against the updated code. ISO version detection (N1938, N1818, N1677) must behave as before, so that later BLE and engagement stages get the right version.

Right now the executor works out `isoVersion` in a `when`. N1938 applies when there is no cipher text, the QR prefix is "mdoc", and plain text is present. N1818 applies when the device key item is not of type `v`, the engagement bytes are not a `Map`, and either the device key is a `UnicodeString` or the engagement bytes are a `v`. Anything else is N1677. The result goes into `IDVerifyTerminal.sConfigs.ISOVersion`, and `publishDeviceEngagement` copies it onto `DeviceEngagementModel.ISOVersion`. The name `v` is unclear. In the reworked `DeviceEngagementParser`, though, the old `is u, is v` check on the version item became `is UnicodeString, is UnsignedInteger`, so here `v` means the unsigned-integer item. `Map`, `Array` and `UnicodeString` already come from the cbor library, which makes the leftover `v` the odd one out.

I want to swap `v` for `UnsignedInteger` in both places within the N1818 condition and keep the condition's logic exactly as it is. That way the rule stays the same and only the type reference changes. The base `DeviceEngagementParser` import moves to `engagement.parse`, while the v01 and v02 parsers keep their current packages. The config write and the model write both switch to `iSOVersion`. `BaseConnection` now reads `sConfigs.iSOVersion` to choose the BLE implementation, so a mismatch here would quietly send N1818 and N1938 sessions to the N1677 fallback. The comment above the N1818 branch still mentions `v`, so it probably needs rewording too. Any other code still using the old property name or the old parser path still needs a look.

A test should pin down each branch. Plain text with the mdoc prefix and no cipher text should give N1938. An `UnsignedInteger` engagement item should give N1818 when the device key is not an `UnsignedInteger`. A `UnicodeString` device key with non-`Map` engagement bytes should give N1818. A `Map` engagement item should give N1677. The test should also check that the detected value reaches both `sConfigs.iSOVersion` and the published `DeviceEngagementModel`.